The audio management callbacks, and several sibling classes in the same activity package, spell out `app.activity.AudioManageActivity` on nearly every line even though they live alongside that activity. The long-press and popup-menu handler is the worst case: nested, repeated prefixes make simple logic, like toggling edit mode or sharing, renaming or queuing the selected item, hard to read and review. I want these references shortened to the plain class name throughout, with no change to behaviour, so the edit-mode and selection code can be followed and maintained more easily.

`AudioManageItemCallback` does two jobs. On long press, `onItemLongClick` either enters edit mode or leaves it, and returns true either way. Entering sets the activity flag, copies it into the adapter's `editMode`, redraws the rows, and shows `selCountText` and `editBar`. Leaving clears the delete list, resets the flag, reloads the data, rebuilds the count text and hides both views. `onSelect` reads the popup index: 1 shares the audio at `getSelPosition`, 0 opens the rename dialog, 2 adds the item to the delete list and then shows the delete dialog. Every access to the activity's static helpers (`isEdit`, `setEdit`, `getAudioAdapter`, `getListDelete`, `reloadData`, `getSelPosition`, `getMyRenameDialog`, `getMyDeleteDialog`) and every declaration of the field, constructor parameter and locals uses the full `app.activity.AudioManageActivity` name.

Nothing here is broken. It is a readability problem. The callback probably shares the `app.activity` package with the activity, as `AudioDeleteRunnable` does, so the qualifier tells the reader nothing. It does lengthen lines such as the share call, where the adapter lookup, the position lookup and the cast are all nested. Removing it leaves the control flow visible, and that flow is what reviewers actually need to check.

I'm choosing the simple class name rather than other options the code hints at. One is adding an explicit import, which is unnecessary within the same package. Another is caching `getAudioAdapter(audioManageActivity)` in a local, which would be a real restructuring even if a small one, and I want this to stay purely mechanical. The accessor calls stay exactly where they are, in the same order, so the side-effect ordering is unchanged. In particular, the delete list is still cleared before the count text is rebuilt, and the item is still queued before the confirmation dialog appears. Other long qualified names such as `com.chad.library.adapter.base.BaseQuickAdapter` and `android.view.View` in the signature are outside what I'm tidying here. I'll leave them as they are so the scope stays about the activity reference.

The one real hazard is name resolution. A simple name only means the same class if nothing else called `AudioManageActivity` is imported or nested in scope in this file. A single-type import of a same-named class from another package would silently take precedence. I need to check the imports before relying on the short name. Otherwise the compiler is the check here: if the class weren't in the same package or imported, the build would fail rather than misbehave.

The same cleanup applies to the sibling classes that reach into this activity. That includes `AudioDeleteCallback`, `AudioManagePermissionCallback`, `AudioManageListCallback` and `AudioDeleteRunnable`, plus `ImageGetterDispatcher`, which casts to several activities (`DocManagerActivity`, `PicManageActivity` and others). Doing them together keeps the package consistent. The field types on the runnable and callbacks have to agree with the constructors that call them, but since the name resolves to the same class, no call sites change.

For testing, the build succeeding is the main evidence. A behavioural check should still pin down the long-press toggle. The first long press shows the edit bar and count text with the adapter in edit mode. The second press hides both, empties the delete list and leaves the count reading zero. Both presses return true. For the menu, index 2 should put exactly the selected item in the delete list before the dialog shows. Index 1 should share that item's path, index 0 should open the rename dialog, and any other index should do nothing.